View models across the app still extend a base class with the awkward name BaseViewModel2, and generated Hilt fragment bases return it from getViewModel. The class should be known by its plain name BaseViewModel everywhere, so it reads as the one canonical base for view models.

ProductPageViewModel, like UnauthorizedDialogViewModel, LastAvailableViewModel, ComposeUiDemoViewModel and many others, imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. The Java Hilt_ fragment bases import it too and declare it as the return type of getViewModel. The "2" suffix is unclear and makes the base look provisional. I'm making this a pure rename with no change in behaviour: same package, same no-argument constructor, same members such as initDelegates. The other route is a typealias that keeps the old name, but that would leave two names for one type, so I'd rather update every reference at once.

Besides the class declaration itself, I also have to update every subclass, the Hilt bases' overrides and imports, and KDoc that names the class, such as the comment on LastAvailableViewModel. Afterwards I'll search the project for any remaining BaseViewModel2 reference. I still need to check whether an older class named BaseViewModel already exists in that package, because that would clash. A clean compile is the main test. Existing view model tests should still pass with no changes.